The screen factories hand their raw javax.inject.Provider objects straight to the screens they build. The screen and flow constructors now expect the project's own provider-style type (N8.a_2) rather than javax.inject.Provider. The factories need to pass a matching argument that still defers reading the context until the screen needs it.

Today ReviewScreenFactory.get() passes contextProvider itself to createReviewScreen, which takes a raw javax.inject.Provider and forwards it to the TermDepositPaymentInstructionsFlow constructor. The flow reads the context lazily, as the existing comments state. Since the constructor is moving to N8.a_2, the static creator's parameter has to become N8.a_2. I want to keep the laziness, so I will pass contextProvider::get instead of resolving the value up front. This probably depends on N8.a_2 being a single-method interface whose method returns a value with no arguments. That still needs a look. If it holds, every call on the wrapper reaches the Provider, just as before.

The navigator argument, dataProvider, stays a raw provider, and navigatorProvider is still resolved once. The same pattern has to be applied to the sibling factories: PersonalInfo, the intro screens, the document screens, ValviLin, Fingerprint, Consent and the credit card screen factory. Any other callers of createReviewScreen need a look too, since they probably still pass a raw Provider. A test should check that the flow does not read the context at construction, and that each later read reaches contextProvider again.